Screens built on the shared base activity have no common way to show that a slow operation is running. Users see nothing happening, and they can tap buttons again or start other actions in the middle. Every activity should be able to put up a full-screen busy indicator that blocks touches while the work runs, then take it down afterwards. This should not need each screen to change its layout.

BaseActivity currently handles lifecycle bookkeeping such as tracking currentActivity, plus toolbar setup. It offers nothing for a busy state, so each screen would have to put a spinner into its own XML. I'd rather add the overlay from code, in one place, by attaching a FrameLayout to the window's android.R.id.content container. That works for any subclass layout without touching its XML. The overlay is clickable so it consumes taps meant for the views underneath. A centered indeterminate ProgressBar sits inside it.

I create the overlay lazily on first use and keep it in a field. Repeated show calls then reuse the same view instead of stacking copies. Each show sets it VISIBLE and calls bringToFront, so views added after the overlay don't end up above it. Hide only sets GONE and is a no-op if show was never called. Calls are not counted, so two overlapping operations share a single overlay and the first hide removes it. Callers probably need to pair their calls with that in mind. A test should check that show then hide leaves one overlay, that it blocks clicks while visible, and that hide is safe before any show. The callers that use these methods still need a look.